The two rank list fragments, the regular one and the H5 one, expose a factory method misspelled as "getIntance", and each has a LinearLayout field misspelled "thrid". The misspellings make the code harder to search and read, and callers must copy the typo. The factory should be spelled getInstance on both fragments, since RankActivity calls it by name. Behaviour must stay exactly as it is. This is a pure naming cleanup.

RankListFragment and H5RankListFragment each have a static factory named getIntance(edition, pktype). It builds the fragment, calls setEdition, puts "edition" and "pktype" into a Bundle and sets that as the arguments. In RankListFragment the local variable is called recommdFragment, which is unclear for a rank list, so I'll rename it to fragment while I'm there. Both classes also hold first, second and "thrid" LinearLayouts bound to R.id.first_parent, R.id.sencond_parent and R.id.third_parent, each with the fragment as its click listener. I'm renaming the field to third and keeping the view id. The id sencond_parent is also misspelled, but it lives in layout XML, so changing it would touch resources. I'll leave it alone.

The public rename reaches callers. RankActivity picks between H5RankListFragment.getIntance and RankListFragment.getIntance inside its pktype loop, and both calls need updating. I should also search the project for any other getIntance callers on these two classes. I'd also check whether onClick or other code in these fragments refers to thrid, which would break the build if missed. The rename is pure renaming, so the Bundle keys and the setEdition call stay the same. Fragments the system recreates still read their arguments as before. A compile of the project is the main check. A simple test could instantiate each fragment through getInstance and confirm the arguments hold the given edition and pktype.